The deprecated set class `a`, which is backed by an `ArrayMap`, stores its backing map in a field also named `a`. So inside the class `a.containsKey(e)` reads like a call on the type. A cast such as `(a)collection` sits next to `other.a`, and the capacity and old-size values are a bare `i`. This makes the class hard to read and review. I want the field and locals to have descriptive names, with every method behaving exactly as it does now.

The class `a` extends `AbstractSet` and delegates everything to a private final `ArrayMap<E, E>`, which is also called `a`. `add` checks `containsKey` first so a duplicate returns false. `addAll` has a fast path when the argument is another `a`: it records the size, calls `putAll` with the other instance's map, and returns whether the size grew. Otherwise it falls back to `super.addAll`. `contains`, `remove`, `iterator`, `clear` and `size` all go straight to the map. None of this is wrong. The trouble is that the field shares the class's name, so `other.a` and `a.put` are ambiguous to a reader.

I'm renaming the field to `map`, the capacity constructor parameter to `capacity`, and the saved size in `addAll` to `oldSize`. I'm not renaming the class itself. Its name is what callers use, for example the set factory that constructs `new a<>(capacity)` for counts up to 256. Renaming it would spread beyond this file. The field is private, so `other.map` inside `addAll` is the only access from another instance, and it stays legal.

Nothing else depends on the private field, although the nearby factory helpers are getting a similar naming cleanup. No behaviour changes, so existing tests should pass as they are. Tests worth keeping or adding would check a few things. Adding a duplicate returns false and leaves the size unchanged. `addAll` from another `a` returns true only when the size grows. `remove` of an absent element returns false.